The video feed tests cover the embedded list view but nothing covers the channel portal, where a pager shows one page per channel under a row of titles. Today no test checks that the portal opens on the selected channel, that a non-selected channel stays empty until it is chosen, that tapping another title switches to it and loads it, that tapping the current title refreshes it and reports when nothing newer exists, or that swiping loads the next channel. I want a test against the test server that pins all of this down, so regressions in channel handling are caught.

The existing tests in VideoFeedTest drive VideoEmbedListView against TestServer and wait on loading indicators and item counts through the await helper. The portal is a different entry point: PortalViewHelper takes the inflated videosdk_layout_portal root and a SceneCommData, fills the news_vp pager with PortalView pages and the news_ll_title row with channel titles. None of that is exercised, so I am adding one end-to-end test for it in the same file and style.

Channels are the tricky part. As I understand the flow, the first portal built has only the video channel and asks the server for the channel list, which a later portal uses. So the test builds a throwaway PortalViewHelper first, then awaits until ChannelManager reports three channels. I call ChannelManager.release inside the await condition so each poll rereads the list instead of returning a cached single-channel result; that is probably how the manager caches, and it is worth confirming that release is harmless to call repeatedly. Only after that do I inflate the real root, set it as the content view, and measure and lay it out at 480 by 800 so the pager actually creates its child pages.

To find pages I do not rely on child order, since the pager adds and removes children as it pages. A small page helper walks the pager's children and matches PortalView.getChannelUniqueid against ids like video_1, funny_2 and music_3, returning null if that page is not attached. A rows helper reads the lv_portal_fragment list's adapter count minus two, which I take to be the header and footer the list adds; it returns zero for a missing page so awaits can poll before the page exists.

The assertions follow the user's path. Initially the second title reads "搞笑 •", the marker probably signalling an unvisited channel, the video page fills to ten rows and the funny page stays at zero, showing neighbours are not fetched eagerly. Performing a click on that title must load six rows and drop the marker. A second click on the same, now current, title must refresh, and since the server has nothing newer the page's news_portal_pop_text must show "暂无更新，休息一会儿". Finally setting the pager's current item to 2 without animation stands in for a swipe and must load the music page to six rows.

Edge cases I care about: awaiting rather than asserting immediately, because loads are asynchronous; looking up the tip view only after the second click, since the page must exist; and enabling enablePullToRefresh with scene 201 so the refresh path is active. If the funny page were detached before the tip lookup the test would fail with a null page, which I accept as a real failure.

No production code changes. The test needs imports for ViewPager, LayoutInflater, ChannelManager, SceneCommData, PortalView and PortalViewHelper. The test server must serve three channels with those ids and titles and the ten and six item counts; that data still needs a look to be sure it matches.